The Robolectric tests repeat the same plumbing everywhere. Each test builds the main screen with its own Robolectric buildActivity(...).setup().get() chain. Each one also finds a fragment of a given class by looping over a FragmentManager's fragments, and turns a started-activity intent into a running screen by hand. RecordPhotosTest carries its own private lookup helper, and other tests inline the loop. The duplication makes tests noisy to read and easy to get subtly different. The wanted outcome is that tests open the main screen, find a shown fragment by type and follow into a started screen through shared test helpers, with no change in what the tests check.

Right now TestSupport.login builds RecoverMainActivity directly. It clicks the first list row and then walks main.getSupportFragmentManager().getFragments(), keeping the last one that is a LoginFragment. openDatabase waits until peekNextStartedActivity() is non-null and then builds DatabaseManagerActivity from getNextStartedActivity(). openFromMainList builds the main screen the same way login does. The same patterns show up across RecoverMainActivityTest, DetailedLogTest, ChainageTest and FibreMainActivityDatabaseTest, and RecordPhotosTest has its own find(activity, Class) helper.

I'll fold these into TestSupport. I'll use mainScreen() for building and setting up the main activity, and a generic fragment(FragmentManager, Class<T>) that returns the matching fragment or null. Taking the FragmentManager instead of the activity keeps it usable for child managers later, and lets FibreMainActivityDatabaseTest use it inside its waitFor lambda by assignment. The null return matters because callers assert absence, such as the editor after a cancelled capture and the download dialog after confirming. The old loops kept the last match, so the helper should do the same in case two instances are attached. For the activity hand-off I'll add startedActivity(activity, Class), which keeps the wait for a started intent before building. Dropping the wait would make openDatabase flaky, because login finishes asynchronously.

Then the callers need updating. RecordPhotosTest loses its private find and the now-unused Fragment and FragmentActivity imports. FibreMainActivityDatabaseTest loses its Fragment import. The other tests swap the builder chain for mainScreen(). FibreMainActivityDatabaseTest already calls mainScreen(), so I should check whether that was a local or static-imported helper and keep one definition. None of the tests should change their assertions; the existing suite passing unchanged is what pins this down.